The ticket use cases for the mobile shop and the SQLite-to-Room migration helper are wired to the ticket repositories through their plain types, while the bindings are meant to resolve to the concrete repository implementations. The dependency graph has to line up with what these classes actually ask for. Otherwise constructing MobileShopTicketUseCases and injecting SQLiteToRoomMigrationHelper can fail to resolve, or can pick up the wrong instance. The wanted outcome is that both are built and injected with the concrete ticket repository implementations, and that their behaviour does not change.

MobileShopTicketUseCases_Factory holds a Provider for TicketRepository, one for TicketMetaRepository and one for Context. Its constructor and create take a Provider of TicketRepository, and newInstance takes TicketRepository and passes it straight to the MobileShopTicketUseCases constructor. The migration helper's members injector holds Providers for both TicketMetaRepository and TicketRepository and assigns them to the helper's ticketMetaRepository and ticketRepository fields. The use cases and the helper are being changed to depend on the concrete implementation classes. Because of that, these factory and injector classes have to carry the same types, or they will no longer match the constructor and field signatures.

In the factory I switch every occurrence of the ticket repository type to TicketRepositoryImpl: the field, the constructor, create and newInstance, plus the import. The meta repository in the factory stays TicketMetaRepository, because the use-case constructor still takes that type. Changing it anyway would break the match. In the injector both providers and both inject methods move to TicketMetaRepositoryImpl and TicketRepositoryImpl. Parameter order and the unchanged providers stay exactly as they are.

Other places still need a check. The constructor of MobileShopTicketUseCases and the field types on SQLiteToRoomMigrationHelper must actually declare the Impl types. The Impl classes must be injectable, probably through an @Inject constructor or a provides method. Any component that builds these through the interface types would need the same update. A test should confirm that the component compiles and supplies a TicketRepositoryImpl to the use cases. It should also confirm that the migration helper's two ticket repository fields are populated after injection.